On the answered-exercise info screen, the question web view and the analysis web view sometimes show cut-off or garbled content. This happens when the HTML contains a "%" or "#" character. Unanswered blanks can also appear as the literal text "null". Questions and analyses should show exactly as authored, and empty blanks should show nothing.

Both views build an HTML string with String.format and pass it to WebView.loadData, with "text/html; charset=UTF-8" as the MIME type and null as the encoding. With a null encoding, loadData treats the data as URL-encoded, not base64. So a literal "%" gets read as the start of a percent-escape, and a "#" gets read as the start of a fragment, which cuts everything after it. Question text with percentages, or analysis text with "#", breaks the page this way. Separately, when a blank has no entry in exercise.blankAns, blankFillStr is set to null. Formatting null into the padded, underlined span probably prints "null", so I'll use the empty string there.

The smallest fix is to escape "%" as "%25" first and then "#" as "%23" before each loadData call. The order matters: escaping "#" first would let its "%" get escaped again. Other options would be base64 encoding or loadDataWithBaseURL, but they change the call style more than needed. Tests should cover question and analysis text containing "50%", "%20" and "#", and check that an unanswered blank renders empty.